When a Bixolon print job fails after the printer has opened, the printer is left open. The next print or drawer request then probably runs into a printer that is still held. Failed jobs should close the printer and report the error, and a test should cover this.

Right now the Bixolon `Printer` helper calls `printer.printText` and checks the result. On success it cuts the paper and calls `printerClose`. On failure it only returns a `PrintResult` of "error" with "Open the printer, but failed to print." The close call sits inside the success branch, which is why a failed print leaves the connection open. I'll add `printerClose()` to the else branch. I won't move the close to after the if/else, because the success branch has to cut the paper before it closes. I'll also fix the comment so it says only that the cut depends on success.

In `bixolonPrintsCutsAndOpensTheDrawer` I'll set the fake's `BixolonPrinter.paperOut` to true and check that the result and message come back as the error pair. Then I'll reset the flag and check that the next print succeeds, cuts the paper and can still open the drawer. That shows the failed job did not leave the printer stuck. The fake probably needs to honour `paperOut`, and that still needs a look.